Technical-error alerts across the app pass a bare literal `4` to `showAlertDialogWithErrorCode`, repeated in many fragments and observers. Nothing explains what that number means, and changing it would need edits in every call site. The code should be named once and shared by all callers.

In the notebook view fragment, the `exception` observer on `viewNoteViewModel` checks `isTechnicalError`. If it is true, it calls `requireContext().showAlertDialogWithErrorCode(4)`. Otherwise it shows the exception's own title and message. The same literal `4` appears in the edit and list notebook fragments, the article details screen, the pharmacy and lecture list fragments, the syllabus detail fragment and `DivisionsListObserver`. Several of those places carry comments just to explain that 4 means a technical error. That shows the number has no meaning on its own, and any drift between copies would be hard to spot.

I will add a named constant to `QbankConstants`, which already holds shared codes such as `ANNOTATE_POPUP_ACTIVITY`, and use it everywhere. In this file that means importing it and replacing the literal. The constant must still equal 4 so the dialog users see stays the same. A check that the constant is 4 pins that down. I will also grep for any remaining `showAlertDialogWithErrorCode(4` calls, including in Java callers.